Calls into the shared record store are inconsistent. Different screens and scanners use different names for the same operations: refreshing stale records, fetching blacklisted apps, checking or adding ignored packages, and counting. That makes the store hard to read and easy to misuse. I want one consistent, descriptive vocabulary used everywhere, including the danger screen. I also want the suspicious-record counts parsed from saved JSON to be read as longs, not ints.

Today loadDangers() clears dangerList, calls recordDatabase.refresh() and takes an ArrayList from getRecordsByType("black"). For each result it skips packages where isIgnored() is true. The ignore confirmation calls addIgnored(pendingIgnore). Other callers reach the same store under different names: reload, queryBySafeType, getRecords, getCount, exists/insert/update, containsRecord, add, removeFromIgnoreList, getIgnoreList. The cause is naming drift with no shared convention. I'm settling on one scheme: removeMissingRecords for the cleanup step, getRecordsBySafeType and countBySafeType for queries, existsRecord, addRecord and updateRecord for app records, and existsIgnoredRecord, addIgnoredRecord, removeIgnoredRecord and getIgnoredRecords for the ignore list. I could keep the old names as aliases, but that would leave two vocabularies in place and let the drift return. Instead every caller moves to the new names at once.

Here the query result is declared as List rather than ArrayList, since the store should only promise a list. That needs the java.util.List import. The suspicious list parsing switches from getInt to getLong for "count", which probably means SuspiciousRecord's constructor needs to accept a long; that still needs a look. The ignore flow, removal from dangerList and adapter refresh stay as they are. A test should check three things. Loading dangers returns only black records that are not ignored, after missing records are removed. Confirming an ignore puts the package on the ignore list. A stored count larger than the int range parses correctly.